The model tree does not keep up when nodes are regrouped in the view. Moving a node into or out of a group should reshape the tree's rows. A selected node that moves should stay selected in the graph and show at its new tree path. Resetting the tree must not drop the graph's selection.

The test file checks the tree over a graph with a group. The view's setParent moves c into the group, and the hierarchy counts come out right, with one child under graph and three under group. What nothing pins down yet is that the JTree follows. Its row count should drop from three to two, graph plus the collapsed group. A selection also has to survive a structural change. The cause is probably that the tree model never fires a full structure change with the view's graph as root; DefaultTreeModel does not know that root. So I give GraphTreeModel a reload that fires treeStructureChanged on the root path, or with no path once the model is cleared.

A plain reload drops the JTree selection. So the tree has to rebuild the selection from the graph's selected nodes and their new paths. Resetting the tree must leave the graph selection alone and only clear the tree side. The tests pin down several things. The row count is 3 before the move and 2 after. Once a is selected under group and moved to the top level, graph.isSelected(a) is still true and the selection path is graph→a. After resetModel, c stays selected in the graph, the model root is null and the tree selection is empty.